In the user center relationship list, a row whose relationship has no medal can still show a medal icon. This happens when the row reuses a view that earlier showed one. Rows without a medal should show no medal icon, so each entry displays only its own relationship data.

In the adapter's convert, I ask RelationshipUtils.getMedalIcon$default for the item's intimacy type and level. When the result is positive, I make ivMedal visible and set it as the image. When the result is zero or less, I do nothing, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles holders, a holder that earlier bound a medal keeps that visibility and drawable. So a medal-less item bound to it shows a stale medal. The fix is to hide ivMedal explicitly in the non-positive case, and to update the comment to match.

I could instead reset visibility before the check on every bind. An else branch is more local, though, and keeps the positive path unchanged. The medal lookup still runs twice. Caching it would be tidier but is not needed for this fix.

A test should bind a medal item, then rebind the same holder with a medal-less item, and check that ivMedal ends up not visible.